The result handler of the client list screen chooses its next action by switching on bare numbers: 10 to 120 for the main options menu, and 0 to 5 for the choosers for upgrade, interface settings, admin and document actions. A reader cannot tell what case 3 or case 70 means without opening another class. If a chooser's menu order changes, this handler silently opens the wrong screen. Each branch should name the choice it handles, using the codes the chooser screens already define, so the meaning is visible and stays in step with its source.

Today the result handler in AlfaSActLKli has one outer switch on the request code. For several requests there is an inner switch on resultCode with literal integers. For the options menu these are 10 through 120 in steps of ten, and a comment explains only three of them: 10 is sync, 40 is close, 120 is test. For callChooseApgrejd the literals are 0 and 1. For callChooseUstawieniaInterfejsu they run 0 to 4, for callChooseAdmin 0 to 2, and for callChDocActionType 0 to 5. Each literal stands for a position or code that another activity returns, so the knowledge of what "2" means sits in that other class. Here it is only implied by which activity the branch opens.

That is the real cause of the fragility. The chooser activities and the menu activity own these codes, and this handler copies them as numbers. If anyone reorders an entry in AlfaSActChoiceImgAdmin or renumbers AlfaSActMenuAn10, this file still compiles. It then starts opening, for example, the database-delete screen where the MM-directory cleanup was meant. Admin actions make that risk worse than it first looks.

My plan is to refer to the codes through the owning classes: AlfaSActMenuAn10's MenuAn10emul constants, AlfaSActChoiceImgApgrejd's Apgrejd constants, the AlfaSActChoiceImgUstawieniaInterf constants, AlfaSActChoiceImgAdmin's Admin constants, and AlfaSActChoiceImgLKliDocsAction's ASChoice constants. Nothing else in the project needs to change for this, which probably means those constants already exist. I could declare local aliases in this class instead, but that would keep a second copy of the same numbers and just move the drift risk around. Referencing the sender's constants ties both ends to one definition. I'll leave the branch bodies exactly as they are: the static field setup for the document and payment lists, the -1 for all clients versus vList.curId0 for the current client, and the AlfaSPrefs._set_resId choices.

Java only allows constant expressions as case labels, so every referenced field has to be a static final int initialised with a constant expression. If any of them is a plain static or is computed at runtime, compilation fails, which at least shows up early. Two constants in one switch with the same value would also fail to compile. More subtly, I still need to check that each constant's value matches the literal it replaces. For instance, the interface-settings constants must give 0 for LTow, 1 for LPozDok, 2 for Klaw, 3 for Pozos and 4 for LKat. Otherwise each branch changes meaning without any error. The same check applies to the menu values, such as MenuAn10emulClose being 40 so that finish() stays on the close entry.

The comment that lists the menu codes becomes partly redundant once the cases carry names. I'll probably trim it or point it at AlfaSActMenuAn10 instead of repeating numbers that can drift. It is also worth grepping for other handlers that switch on results from these same activities with literals, since they would carry the same hazard. Converting those is optional here, though.

A test should pin down the mapping, not the numbers. For each chooser it should deliver the code the chooser actually returns for a given entry and check that the expected activity opens or that finish() is called. For the document-action paths it should check that the _set_idKli fields get -1 or the current client id as before. A check that the constants within each chooser are distinct would also catch a future renumbering mistake at its source.